On the recommend page, if one section (for example the topics) reports empty or failed before the other sections answer, the error overlay appears and stays, even once the other sections load. A single successful section should hide that overlay so the loaded content can be seen.

Right now `noData()` and `success()` share one `loaded` flag, and whichever report comes first wins. If a section calls `noData()` first, `loaded` becomes true and the error shows. A later `success()` then finds `loaded` already set and does nothing, so `removePreLoadView()` never runs and the overlay covers a page that has content. The existing comment says this is intended, but it is the wrong behaviour for the user. My fix is to make `success()` unconditional: it sets `loaded` and always calls `removePreLoadView()`, still inside the `synchronized (this)` block. `noData()` stays as it is, guarded by `!loaded`, so a failure after a success still leaves the page alone, and only a first report can bring up the error. I also rewrite its comment to describe this rule. `removePreLoadView()` can now be called more than once, so it probably needs to tolerate running when the view is already gone. That is worth checking.

A test should start a new round with `showProgress()` and `loadAlldata()`, then have the topics fragment call `handlerNoData(null)`. It should check that the `preload_btn` overlay is present, let the other sections settle, and then check that the overlay is gone.